Saving a single image to the photo album and caching radar frame images each carry their own identical copy of the code that fetches a URL with OkHttp and writes the body to a file. Any fix to how downloads behave, such as cleanup on failure, has to be made twice and can drift. The download behaviour should live in one shared place that both services use unchanged.

Right now ServiceLoadSingleImage has a private download(url, file). It runs the request on its OkHttpClient and returns false when the response is not successful or has no body. Otherwise it copies the byte stream into a FileOutputStream through an 8192-byte buffer. On IOException it deletes the file and returns false. ServiceLoadWeaRadarImage has the same method, character for character. The duplication is the whole problem. The util package already has FileUtil, which holds file helpers like the recursive directory delete, so I'm moving the method there as a static download that takes the OkHttpClient as a parameter. Each service keeps its own client, and the helper has no Android dependency. A shared base service would also remove the copy, but it would tie two unrelated IntentServices together just to share one method, so a utility function fits better.

Behaviour has to stay exactly the same, including one quirk. A non-successful response returns false without deleting anything, and the file is only created once the copy begins, so no partial file is left behind in that case. Only an IOException triggers the delete. In the single-image service, the call site passes client, and the MediaScanner scan and the toast still depend on the boolean. The now-unused java.io imports and okhttp3 Request and Response go away. A test should cover success writing the bytes, a non-2xx returning false with no file, and a mid-stream failure removing the partial file.